The Y15_Y20 column in the F127 time-bucket report is mislabeled. Its caption reads "от 15 до 29 лет", but the column holds the 15–20 year interval, and the next column is "свыше 20 лет". Users filtering or reading the report see a range that overlaps the next bucket and contradicts the field name. The label should read "от 15 до 20 лет" everywhere this field is described, in both the main document and its drill-down.

In SSvF127DrillAbstract the filterable descriptor Y15_Y20 has the caption "Временные интервалы|от 15 до 29 лет|14". The javadoc on the related accessor says "Временные интервалы/от 15 до 29 лет". The field name says 15 to 20. The neighbouring descriptors confirm this: Y10_Y15 is "от 10 до 15 лет" and Y20_Y100 is "свыше 20 лет". So "29" is a typo in the display text. Nothing about the data is wrong. The caption is what users see in column headers and filter pickers, so it is the part that misleads.

The fix is to change "29" to "20" in the descriptor string and in the javadoc. I keep the pipe-separated structure and the trailing column index "|14" exactly as they are, because the header grouping probably parses that string. The field id "Y15_Y20" and the NUMBER type stay untouched, so stored data and queries are unaffected. The same typo sits in SSvF127Abstract, both in the Y15_Y20 descriptor and in the javadoc of setFY15Y20. Those need the same correction so the master and drill views agree.

I should also grep for "от 15 до 29" elsewhere, such as report templates or localisation resources, which still need a look. A test could assert that the caption of Y15_Y20 in both classes equals "Временные интервалы|от 15 до 20 лет|14" and that the captions line up with the neighbouring buckets.